When a port is saved in File > Configure > Ports, it is reopened, but the beacons it has chosen are not sent on it until YAAC restarts. At startup a saved beacon that a port chose does go out on that port. Saving or re-enabling a port should behave the same way, so a user's beacon edits take effect at once.

When a port is saved, PortTableModel's restartPort closes the connector if the port was disabled or changed type. Then, if config.enabled is set, it calls PortManager.openPort and stops there. Nothing asks for the beacons to be scheduled again. So the reopened connector sends none of its chosen beacons until something else calls YAAC.queueBeacons, which probably happens only at startup. My fix is to call YAAC.queueBeacons right after openPort inside the enabled branch, on the same reconfigure thread. Then a disabled port never triggers rescheduling. I'm rescheduling everything rather than adding a per-port scheduling path, because queueBeacons already works out which beacons each port chose. The class comment and the comment on restartPort need to say this too.

BeaconDataTest's chosenNamedBeaconIsSentOnItsPort currently adds the config to PortManager by hand, opens it, and calls queueBeacons itself, so it skips the path that is broken. I'll make it go through new PortTableModel().savePort(config, true, false) and stop calling queueBeacons. The test then passes only if saving schedules the beacons. The peer should receive "OTHER" and not the station's own beacon. savePort opens the port on its own, so the test gets the connector back through PortManager.getConnector to close it. Because saving stores the port configurations, cleanup has to call PortManager.savePortConfigs after removing the config so the test port isn't left in the stored configuration.